When a customer sends a picture in the client-service chat, the image message stores and forwards only the server-relative path (the share picture's webPath). Because of this the bubble never loads the real picture and keeps the placeholder, and tapping it opens the large-image viewer with an unusable relative path. Sent images should carry a full absolute URL, show the actual picture in the chat row, and open correctly in the full-size viewer.

Today the chat image test only checks that the message content equals the raw webPath returned by the upload (from the server's sharePics data), and that tapping the tv_send_img view starts ShowDetailMediaImgAct with that same relative string as the "ImgUrl" extra. A relative path like that cannot be fetched by the image loader or the detail activity, so the bubble probably stays on the common_temp_pro placeholder. The fix belongs where the upload result becomes the message content: prefix the server base URL so both the sent message and the extra hold an absolute URL. I'd rather build the absolute URL once at send time than have each consumer, the chat adapter and the detail viewer, resolve it separately, because the stored message is then self-contained. That change lives outside this test and still needs a look.

The test has to pin this down. It should expect server.baseUrl() plus webPath as the message content and as the ImgUrl extra. It should also take the row's view as an ImageView and wait until its drawable is set. Then it should assert that the drawable was not created from R.drawable.common_temp_pro, which proves the real image loaded and not the placeholder. The wait is needed because loading is asynchronous, and checking right away could see no drawable at all.